The rewards screens have nowhere to get what they need from the analytics view model. They cannot read the member as last loaded, reach the rules that decide how prizes are offered, or post an event tagged with the screen it came from plus extra data. Reward flows need these without crashing when the member or the network is missing.

Today the view model holds the member from the last update in `user`, reads ids from `store`, gets the key through `SplashViewModel.apiKey()`, and posts through `events.sendEvent`. None of this is offered in the shape the rewards code wants. I will expose a `RewardRules` instance and a `currentUser()` that returns an empty `MemberPiiResponse` before any update, so callers never handle null. The rule with the unclear name `RemoteActionCompatParcelizer` returns false for every member, because the member record carries no mark.

The event call builds a property map. `screen` goes in only when present, and null values in `data` are skipped. Member and player ids fall back to the stored "member_id" and "player_id", the guid falls back to "", and a missing key becomes "". The send runs in `viewModelScope`, and any exception goes to `ErrorReporter` rather than reaching the screen. The two-argument overload just passes null data. A test should check that the screen and non-null data arrive as properties, that a failed send does not throw, and that `currentUser()` is empty before an update.